Our UI tests have several different ideas of what "a control is shown" means. The bookshelf tests check that a view has a size and lies inside its window's bounds. The sheet checks only look at size and visibility. The page viewer's selection popup test borrows the bookshelf check. None of these bring the control into view before asserting, and they disagree about what counts as "whole on screen". That lets a clipped or scrolled-off control pass in one test and fail in another. I want one strict rule: the control is scrolled into view and fully visible. I want every such test to use it.

Right now BookshelfViewPagerActivityTest has a public static assertShown. It reads getLocationInWindow, requires isShown and a positive width and height, and requires the rectangle to sit inside the root view's width and height. Its private shownWord helper does something weaker: it finds the word with BookshelfHomeTest.find and checks isShown and a non-zero size, not position. The cover sheet test and the help-link test call BookshelfHomeTest.find and then assertShown. PageViewActivityTest imports assertShown statically for the selection popup's words and colour swatches. So "shown" is defined twice, slightly differently, and neither definition asks the view to be scrolled into place first. A control below a scroll edge just fails, or passes by accident if the root is larger than the visible area.

AdditionalBookListActivityTest already has the stricter check inside its word lookup. It calls requestRectangleOnScreen, idles the main looper, then requires isShown, getGlobalVisibleRect, a positive height, and a visible rect equal to the view's full width and height. That compares against what is actually on screen, not just the root's bounds. The cleanest path is to split that into a public shown(View) that the word overload delegates to. Then assertShown can be deleted rather than kept as a second definition, and the bookshelf tests and PageViewActivityTest can call AdditionalBookListActivityTest.shown instead. Putting the shared helper in the bookshelf test would have kept the weaker geometry check, so I'm moving the other way.

Some consequences follow. The word overload also asserts exactly one view carries the exact text. Callers that went through BookshelfHomeTest.find now get that uniqueness check too. If a sheet ever repeats a label, that will surface as a failure, which is probably what we want. shownWord keeps walking up parents until it reaches something with a click listener, but now it starts from a view that was brought into view and fully checked. The failure message changes from the word to view.toString(), because the View-only overload has no word; the word overload passes the found view through. In PageViewActivityTest the local Set named shown would not clash with the static import, since Java keeps variable and method names apart, but I'll rename it to swatchColours.

The tests themselves pin down the behaviour. The cover sheet's three rows, the "Bookshelf help" link, the popup's Share, Search and Translate words, and the four highlight swatches must each end up fully on screen after being requested into view. The existing clicks and intent assertions stay as they are.